The profile header's tag chips still use the old moderation-style categories (member, okay, sensitive, restricted, fake). The tags are now influencer and achievement labels such as home influencer, top performer or stage rider. Each chip should get its corner colour from the new label it shows.

Right now ProfileHeaderView resolves each tag through UserTagReason.getOrDefault and picks a corner colour from five moderation values. MEMBER is gray, OKAY is green, SENSITIVE is blue, RESTRICTED is red and FAKE_PANDA is orange. The enum is being redefined around the new tag kinds, so those constants and that lookup go away. The when here has to follow.

I keep the same five colours and move them onto the new cases in the same order. HomeInfluencer is gray, IndustryInfluencer green, PlayAndWin blue, TopPerformer red and StageRider orange. That way there are no new palette choices. The lookup becomes fromTag. The when still has no else branch, so it only compiles if fromTag always returns one of exactly these five cases. I need to check how fromTag treats an unknown tag string, since getOrDefault presumably fell back to a default. A test should map each known tag to its colour and also cover an unrecognised tag.